The map screen's route-result handlers for walking and transit clutter the code with explicit casts. Each call to `result.getRouteLines().get(0)` is cast to `WalkingRouteLine` or `TransitRouteLine` before reading the distance and duration. The route results already hand back lines of the right type, so the casts add nothing and keep two otherwise unneeded imports alive. A one-letter local for the map status update in the location handler is also hard to read. I'd like this cleaned up with no change in what the screen shows to users.

Right now the walking-route callback pulls the first route line from `result.getRouteLines()` and casts it to `WalkingRouteLine` before calling `getDistance()` and `getDuration()`. The transit-route callback does the same with `TransitRouteLine`. Both results then feed the same formatting. Whole kilometres become `qian` and the remainder is padded with `String.format("%03d", bai)`. Seconds are broken into hours and minutes, and leftover seconds are dropped, as the existing comment notes.

I'm fairly sure these casts are redundant. `WalkingRouteResult` and `TransitRouteResult` probably declare `getRouteLines()` with a typed list element, and `getDistance()`/`getDuration()` probably sit on the common route-line base type anyway. Either way, calling them straight on `get(0)` resolves without the cast. I'll confirm the SDK signatures compile. If the list turned out to be raw, removing the cast would fail, so this needs a build check rather than an assumption. Once the casts go, the `TransitRouteLine` and `WalkingRouteLine` imports are unused, and I'll drop them. The result and option imports stay because the planning calls still use them.

I considered extracting a shared helper for the duplicated distance and duration formatting. That's a larger change than asked for, so I'm keeping this to the casts, the imports, and the rename. In the handler's `handleMessage`, the local `u` becomes `statusUpdate`. It's still passed to `mBaiduMap.animateMapStatus`, and `addLocation()` and the GeoCoder setup follow unchanged.

Edge cases are unchanged by this. The early return and the `SearchResult.ERRORNO.NO_ERROR` check still guard access to `get(0)`. Nothing new handles an empty list, which is the same as before. A test should pin the formatted strings for a known distance and duration, for example that 3725 seconds renders as 1小时2分钟 and that a distance with a small remainder keeps its zero-padded three digits. It should also confirm the walking and transit paths produce identical text before and after.